When a user sends a report and later opens the report screen again, it still shows the type marked last time and the evidence images already picked. The earlier form can also be re-sent. Each report should start empty: no type marked, only the add tile, and the post button disabled.

ReportActivity keeps its form in mFriendViewModel, which lives for the whole app, not for the screen. The form is the selection flags on reportTypesLiveData's items, the reportImgBeans list and baseReportPostBeanLiveData. Nothing resets that state when the activity closes, so the next visit shows the old type and images. The post observer probably enables the button because the old remark and image list are still filled. I could give the activity its own view model. That is a larger move, and the rest of the friend screens share this VM anyway, so I'll reset the state in onDestroy instead.

The reset clears isSelected on each type and rebuilds reportImgBeans with one empty UploadImgBean as the add tile. It also sets a fresh ReportPostBean, which needs an import. A test should send one report, reopen the screen, and check three things: no type marked, one image item, post disabled. A second report should then carry only its own new image.